In VideoSettingPopup, the loops that collect subtitle and audio tracks each create a throwaway local variable named `e` before adding the TrackInfo to its list. The one-letter name reads like an exception variable and adds noise. This should be tidied without changing how tracks are listed.

Both collection loops work the same way. They go through every TrackGroup in `groups`, then through every track index up to `trackGroup.length`. For each track they build a TrackInfo from the group index, the track index and `trackGroup.getFormat(trackIndex)`, and store it in a local called `e`. On the next line they add it to `subtitlesList` in one loop and to `audio` in the other. `e` is used nowhere else, and the name is misleading because `e` usually means an exception.

The simplest fix is to pass the new TrackInfo straight into `add` in both places. I considered giving the variable a better name instead, but a temporary that is used only once does not earn a line. The loop bounds, the constructor arguments and the order of insertion stay the same, so the result is identical. A test should check that the subtitle and audio lists still hold one entry per track, in group and track order, with matching indices and formats.